Picking a photo from the album in the account configuration screen can fail in two ways. If the user picks an image from the Downloads provider and the document id is not numeric, the app throws NumberFormatException. If a provider returns no DATA column, reading the path fails instead of yielding no path. The storage permission request also goes through the activity, so the result may never reach this fragment's own handler. The picker should work for these sources, and the permission result should come back to the fragment.

Right now handleImageOnKitKat treats any document from com.android.providers.downloads.documents as having a numeric id. It runs Long.valueOf(docId) and appends the result to the public_downloads content URI. Any other kind of id throws NumberFormatException. getImagePath reads the first row with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). When the column is missing, getColumnIndex returns -1 and the getString call fails. Separately, the permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That routes the callback to the activity, so the fragment's onRequestPermissionsResult for request code 1 probably never runs unless the activity forwards it.

I'll guard the downloads branch with TextUtils.isDigitsOnly(docId). A numeric id keeps the existing public_downloads path. Any other id is queried through the original uri, the same way the generic content branch already does. I prefer this to catching NumberFormatException: the check states the intent directly, and the fallback reuses a path the code already trusts. In getImagePath I read the column index first and only call getString when it is >= 0, so the path stays null. One edge case: isDigitsOnly returns true for an empty string, which would still reach Long.valueOf. Callers of getImagePath also need a look to make sure they handle a null path. For permissions I switch to the fragment's own requestPermissions, so request code 1 is delivered to this fragment.

The same picker code appears in EditCompanyProductFragment, EditCompanyLogoFragment and InfoCorrectionFragment. They need the identical three fixes, and the comments should match the new behaviour. Tests should cover a numeric downloads id, a non-numeric one, a cursor without DATA giving a null path, and the permission result arriving in the fragment.